When navigating to a doc through the ToNavDoc path, the caller's choice of whether to show a toolbar is ignored, and the destination always gets a toolbar. Callers that ask for no toolbar should get none, so screens opened this way look as intended.

The ToNavDoc constructor takes navDoc, isBeforeStart and withToolbar, but when it builds its bundle it calls bundleArgs with only navDoc, isBeforeStart and showNavBack = true. Because bundleArgs declares withToolbar with a default of true, the constructor's parameter is silently dropped and every destination reached this way receives withToolbar as true. The doc comment on bundleArgs even claims withToolbar keeps its default at every call, which describes the bug rather than the intent.

The fix is to pass the constructor's withToolbar through to bundleArgs, leaving the other call sites on the default of true. I'd rather not remove the default from bundleArgs, since the other callers probably rely on it. The comment needs updating to say withToolbar comes from the caller in ToNavDoc. The argument order matches the positional parameters. A test should build ToNavDoc with withToolbar false and check that the bundle carries false, and that true still works.